PaiDeleteReplyEvent carries its "which adapter deleted the reply" field as a plain String. Subscribers cannot tell which list adapter should drop the reply. The event should carry the actual vlayout adapter instance, so the right list updates when a reply is deleted.

Right now PaiDeleteReplyEvent holds deleteAdapter as a String, with a matching getter and setter. Whoever posts the event can only send some text label. A subscriber that wants to know whether the deletion came from its own adapter has to compare strings, which is fragile. It probably should instead compare against the adapter object, the way the rest of the vlayout-based list code identifies delegates. I'm changing the field, getter and setter to DelegateAdapter.Adapter from com.alibaba.android.vlayout and adding that import. I'm not adding a second field or keeping the String version, because two ways to identify the source would invite mismatch.

Every caller of setDeleteAdapter and getDeleteAdapter still needs a look. Any that pass or compare a String will stop compiling and must pass the adapter itself, likely `this`, and compare by identity. A null deleteAdapter should still be handled by subscribers. A test should confirm that the adapter instance set on the event is the same object returned by the getter.